Every network callback in the app decides success by comparing the response's "result" field against a hard-coded "1" string, and the same literal is repeated in many activities and fragments, in TxtActivity's read count, collection count, resource count, like and like-list handlers among them. If the backend's success code ever changes, or someone mistypes it in one place, requests quietly start being treated as failures. The success code should be defined once and used by every check, so all callers agree on it.

Right now each onResponse in TxtActivity calls response.getString("result") and compares it against the literal "1". Only when they match does it update the browse or collection labels, read audioCount and videoCount, refresh the collection number after a like, or mark items as collected from data.books. The same literal shows up in BoxDetailsActivity, ARActivity, LoadingActivity, BoxFragment, MyFragment, the register and user-info screens, StudyPlanActivity, VideoActivity and AudioActivity. That is the whole problem: one protocol value copied by hand into dozens of callbacks.

I'll use a single HTTP_OK value on the existing Constant class. It already holds app-wide state such as Constant.user and BackGround_URL, so it fits there, and every call site reads it as Constant.HTTP_OK. I'll keep the constant-first equals order at each call. That way a null result would still compare false instead of throwing, although a missing result already makes getString throw before the comparison. A wider refactor, such as a shared response wrapper or a base listener that checks success, would also remove the duplication. It would touch every callback's structure and error handling, though, and I want the behaviour to stay exactly the same.

The value has to stay the string "1", compared with equals, so nothing else about the app's behaviour changes. The "0" comparison on is_active in BoxDetailsActivity is a different field and stays as it is. Several comments still mention result "1". They remain accurate as long as HTTP_OK equals "1". Other files with the same pattern need the same edit, so I should search the project for the remaining "1".equals checks. A test should pin down that HTTP_OK is "1", and that a response with result "1" still updates a label while any other result leaves it untouched.